In the follow feed, a failed next-page request leaves the list stuck. No retry is offered, and tapping again does not re-ask for the page that failed. A failed pull-to-refresh also keeps spinning forever. Failures should show a tappable retry for the same page, and the refresh spinner should stop.

Right now AttentionFragment only ends a load-more or a pull when data comes back. It calls loadMoreComplete after adding rows. A failed request emits no data, so nothing tells the adapter the page failed, and the SmartRefreshLayout keeps refreshing. In AttentionVM the failure path only clears isFirstLoad and isShowLoading and leaves the page counter already advanced. A retry would therefore skip the lost page.

In the VM's failure handler I roll the page back when a later page fails, but only if it is still the current page, so a stale response cannot undo a newer one. Then I post LoadState.error. The fragment observes loadState and calls loadMoreFail, which shows the adapter's retry row. For the pull, I observe isShowLoading going false while refresh.isRefreshing and call finishRefresh. That one observer covers both success and failure without a new signal. The tests should check three things: the retry row appears, tapping it asks for page 2 again, and a failed pull stops spinning.